When the Bluetooth client connection fails, for example when connect() throws because the remote device is unreachable, the socket that was created is never closed. The app then only reports "PRC_BT_Fail". The failed attempt should release the RFCOMM socket so that retries and later connections are not blocked by a leaked handle.

Right now the run() body declares the BluetoothSocket inside the try block. Any exception from connect(), from building the CommThread, or from the first write goes to the catch block. That block logs through LogException and calls Finish("PRC_BT_Fail"), and it has no way to reach the socket. A socket whose connect() failed stays open until garbage collection, which on Android can keep the RFCOMM channel busy. I'll declare the socket as null before the try so the catch can see it.

Ownership matters here. Once comm exists, CommThread holds the socket and probably handles closing it. Closing it again from the catch could race with that thread. So I only close when comm is still null and socket is non-null. If createInsecureRfcommSocketToServiceRecord itself throws, socket stays null and nothing is closed. close() gets its own try/catch so a second failure cannot skip Finish. A test should force connect() to throw and check that close() is called and Finish still runs.